In whitelist mode, command spy reports every command instead of only the commands listed in the config, so whitelist mode behaves like a blacklist with nothing in it. Whitelist mode should report only listed commands, and blacklist mode should keep working as it does now. Separately, the first-run copy of the bundled default config should not leave its resource stream open.

The command handler sets `okay` to true before it loops over `this.excludes`. The comment there says that a blacklist spies unless the command is listed, and a whitelist spies only if it is listed. Starting from true fits the blacklist, where a match turns spying off. For a whitelist, though, a command that matches nothing keeps the default and is still spied. The fix is to pick the starting value from `type`. It starts false when `type` equals "whitelist", compared ignoring case, and true otherwise. That keeps any other or unknown value on blacklist behaviour. I still need to check that the loop body sets `okay` to true on a whitelist match, since it probably assumes the right default. Turning the string around so the literal is compared against `type` also avoids an exception if `type` is null.

On first run, the stream from `getResourceAsStream("config.yml")` is passed straight to `Files.copy` and never closed. Opening it in try-with-resources closes it on both success and failure. The existing IOException catch and the `file.exists()` check stay as they are. Tests should check three things: an unlisted command is not spied in whitelist mode, a listed one is, and blacklist behaviour does not change.